After a row is deleted in ReInitDialog, the workbook is written to the Excel file and then read back. If either step throws, the file stream stays open and leaks. Both streams should always be closed, whether the save and reload succeed or fail.

Right now, after shifting the rows up in datatypeSheet, the code opens a FileOutputStream on filePath and writes ExcelIN.workbook to it, then flushes and closes. Next it opens a BufferedInputStream over a FileInputStream, builds a new XSSFWorkbook from it, and closes it by hand. All of this sits in a try whose catch sets bResult to false. If write or the XSSFWorkbook constructor throws, the close calls are skipped and the handle stays open until it happens to be finalized. On Android that can keep the file locked or drain file descriptors when the user retries.

I'll wrap each stream in Kotlin's use. That closes the stream on both the normal path and the exception path, and the catch and bResult behave as before. The alternative is try/finally blocks, but use is shorter and does the same job. The two streams stay in order, because the reload has to read the file only after the write has finished and the output stream is closed. The standalone close comment goes away. A test should make write throw and check that the output stream was still closed and bResult is false, and then check that the normal path still reloads the workbook.